After a pull-to-refresh in the hand-pick picture list, the list keeps showing the old items instead of the freshly loaded ones. Loading further pages after a refresh is also affected: the appended items do not appear, because they go into a list the screen is no longer displaying. Refreshing should show exactly the new first page, and later page loads should add to that list. Separately, the "all loaded" toast should rely on the fragment's stored activity, not on getActivity(), which may be null by the time the message arrives.

In the refresh branch of the handler, handPickAllDataList is reassigned to the new ArrayList taken from handPickResult.getItems(). When no adapter exists yet, a MyHandPickAdapter is built over that list and set on mListView. When one already exists, the code only calls notifyDataSetChanged. The adapter still holds the list it was built with, so the list view keeps drawing the old data. The load-more branch then calls addAll on handPickAllDataList, which is now the new list, while the adapter reads the old one. Appended pages never show either.

I could add a setter on MyHandPickAdapter, or clear and refill the adapter's list in place. That would touch another class, and I would have to check how the adapter stores its data. The simplest fix stays inside this fragment. On refresh I always build a new MyHandPickAdapter over the new handPickAllDataList and call setAdapter. That also drops any cached row views, so changed items at the same positions do not keep their old content. After that, adapter and handPickAllDataList point at the same list again, so the load-more path's addAll plus notifyDataSetChanged works unchanged. I update the comments to match. One catch is that setAdapter probably resets the scroll position, but that is fine on a refresh. In the "no more pages" toast I swap getActivity() for mActivity, because a message handled after the fragment detaches would otherwise crash on null.

A test should refresh once, refresh again with different items, and check that the list shows the second set. It should then load the next page and check that those items are appended to the refreshed list.